In LampStatusReceiver, the handlers for the "service_get_birthday" and "get_birthday" broadcasts store the boolean "status" extra in locals named readState_2 and readState_1. The names say nothing about what the flag means. Rename them so a reader can tell at a glance what the check tests, with no change in behaviour.

In both branches, the code reads the boolean "status" extra from the intent, defaulting to false. It dismisses activity.loadingDialog if that dialog is non-null and showing. Then, if the flag is false, it shows the "获取生日列表失败" toast. The numbered names readState_1 and readState_2 read like leftovers from some sequence, and they hide that the flag is simply whether the birthday-list fetch succeeded. Because each local sits inside its own else-if block, both can be called success without clashing. That makes "if (!success)" read as plain English.

I could fold the two near-identical branches into one helper. That would change the structure, though, and this is meant to be only a naming cleanup. So I leave the control flow, the default value, the dialog handling and the toast text exactly as they are. No other code refers to these locals, so nothing else needs to change. A test could confirm that a false or missing "status" still dismisses the dialog and shows the toast for both actions.